When a search has no filter of its own and takes one from the fallback defaults, its default sort type ignores that fallback filter. It is computed from the missing filter instead. The default sort should follow the filter the search actually uses, so that the sort stays consistent with the default subfilters, which already use the resolved filter.

In the resolution method, `filter` is the resolved filter, probably `_filter` with a fallback to the default parameters. Subfilters are already built from `filter` through `createDefaultSubFilter(config, sortType, filter)`. The default sort, though, comes from `createDefaultSortType(config, _searchString, _filter, getDateSubfilter())`, which uses this instance's raw `_filter`. When `_filter` is null but the defaults supply a filter, the sort type is derived as if there were no filter at all, while the subfilters see the real one. The two can then disagree.

The fix is to pass `filter` to `createDefaultSortType` and update the comment to match. An explicit `_sortType` still wins, so only the defaulted case changes. The order stays as it is: the sort is resolved before the subfilters, because they depend on it. I leave the `getDateSubfilter()` argument alone. A test should pin down that a search with no filter, given defaults that carry a filter, gets the sort type that filter implies.